The chat input box has three problems. When the user switches from the keyboard to the emoji panel, the window stops resizing around the input area, so the layout can end up covered. The emoji-panel delete key always works on the end of the text and ignores where the cursor is, so it removes the wrong character or emoji. The send button also stays enabled after the text has been cleared. Delete should act at the cursor, and send should only be enabled when there is real content.

When the input switches to the face panel, the code hides the soft keyboard and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN on its own. This drops the adjust-resize behaviour, so the window probably stops resizing to fit. I will combine ALWAYS_HIDDEN with SOFT_INPUT_ADJUST_RESIZE by OR-ing the flags, which keeps the keyboard hidden and restores resizing. I will leave the other mode changes in the file as they are unless they turn out to have the same problem.

The delete branch reads getEditViewContent() in full. If that text ends in "]", it deletes from the last "[" to the end. There are two faults here. First, it ignores the cursor, even though deleteChar probably removes characters just before the selection. Second, if there is a "]" with no "[", lastIndexOf returns -1 and the count becomes one more than the whole length. I will only look at the text up to mEditTextView.getSelectionStart(), clamped with Math.max(0, …) because the selection can be -1. I will also require that a "[" exists before treating the tail as an emoji; otherwise it falls through to deleting a single character. I need to check that deleteChar really deletes backwards from the cursor. If it does, the count is the length of the prefix minus the index of "[".

The TextWatcher enables mCommitButton when the trimmed text is non-empty but never disables it again. Adding the else branch fixes that. Tests should cover these cases: deleting an emoji with the cursor placed mid-text, a stray "]" with no matching "[", deleting with the cursor at position zero, and the send button turning off when the text is cleared or only whitespace is left.